The per-kind suspend blocks in this file cannot yet hold the backend-calling bodies that callers such as the support and pack clients now hand off to it. Those bodies need to catch server and network failures and refer to the account overview view model, and currently fail to resolve.

Right now this file only imports Android's Context and Log, Locale, CancellationException, KClass and a few kotlinx.serialization JSON helpers. The bodies moving in, like PackRepository's publish and SupportClient's submit, catch the supabase RestException and HttpRequestException and turn them into domain errors. One of the other blocks probably also works with AccountOverviewModel. None of those names resolve here today, so the moved code cannot compile.

I will bring them in through import aliases: ServerErrorException and NetworkRequestException for the two supabase exceptions, and AccountViewModel for AccountOverviewModel. Those are the names PackRepository's publish body already uses, so I can move that code without editing it. The alternative is to rewrite every catch clause to the library names, which risks small slips in the error mapping. Aliases only apply inside one file, so other files that name the same types NetworkException and ApiException do not clash with these.

I still need to check whether one supabase exception is a subclass of the other, because that would make the order of the catch clauses matter. Tests should pin down the error mapping that moves with the bodies:
- a message containing "plan_limit" gives PlanLimit
- a message containing "too_many_requests" gives TooMany
- any other server error gives Unknown
- a network failure gives Offline
- a missing session gives Unavailable before the sign-in check runs